In the Sutra Gokho screen, a pad's score carries over when the learner changes the repeat target or moves to the next or previous pad. A fresh session can then pass or fail on points earned somewhere else. Also, when the last pad of a gatha is passed, the "gatha completed" message appears only after the learner leaves the screen and comes back. Each pad session should start with a clean score, and completion should be announced as soon as it happens.

Today `repeatCount` is reset to zero in three places: when the server accepts a new repeat target, and in the next and previous arrow handlers. `totalScore` is left alone in all three. The result for a session is judged on that running score, so points from earlier attempts leak into a new session. I will reset `totalScore` alongside `repeatCount` at each of those points. That way the counter shown as "0 / count" and the score behind it always agree. `totalScore` is probably also cleared where a session is accepted or rejected, and I still need to check that. The sibling Sutra Lakho screen resets its `accuracySum` in the matching places, which fits this approach.

For completion, `onResume` already shows `msg_gathaCompleted` when `currentIndex == padList.size()`. That only fires on a return to the screen. In the path after an attempt is scored, the code calls `showCurrentPad()`. Right after that call I will run the same index check and show the same dialog, so passing the last pad announces completion at once. Calling `onResume` by hand would be the wrong way to get this. The resume check also covers an empty pad list, where index 0 equals size 0, so I will update its comment to say that. I still need to confirm that `showCurrentPad()` handles an index one past the end. Tests should check two things: the score starts from zero after a target change or an arrow press, and the dialog appears immediately after the final pad passes, without a pause and resume.